The title on the real-name phone number screen comes from the screen config as fixed text, so it cannot follow the app's localized string resources. The config should be able to supply the title as a string resource, so it appears in the user's language like the other text.

Right now the fragment's view setup looks up the `rs_real_name_phone_number_title` TextView and assigns `this.config.title` through the Kotlin `text` property. That property only accepts a CharSequence. The title is probably changing elsewhere to a string resource id, an Int. The property assignment would then stop compiling, or worse, it would not resolve the resource.

I'll call `setText(this.config.title)` explicitly. TextView has an overload that takes a resource id and resolves it against the current locale, which is what we want. I'm not going to resolve the string with `getString` at this point, because `setText` already handles that. The prompt text goes through `this.config.msg` with spans and link handling. That path is separate and stays as it is.

Every place that builds this config must now pass a valid resource id, so those callers need a look. A test should check that the title view shows the resolved localized string and not a number.